The day-selector view and the schedule item view use throwaway single-letter names for their loop indices and string builders (a loop counter called `z`, a builder called `b`). When you read code that maps weekday positions to views and selection flags, these names hide what the index or buffer stands for. That makes the logic harder to follow and easier to get wrong when it changes. The code should name these locals for what they represent: a day position and the text of days being assembled. Behaviour must stay exactly the same.

In DaysSelectorView three loops walk parallel arrays indexed by the same position. One builds a text view per entry of `weekdays`, tags it with its index and stores it in `dayViews`. `updateDayViews` pairs each `dayViews` entry with `this.selected` to pick colours and drawables. The third copies `selectedArray` into `selected`. All three use a counter named `z`, which says nothing about the fact that it is a weekday position. Both the tag and the array slot depend on that meaning.

I'll rename the counter to `day` in all three loops rather than use a generic `i`, because `day` states the invariant that ties `weekdays`, `dayViews` and `selected` together. The catch is the existing local `boolean selected` in `updateDayViews`, which shadows the field and is why the field is read as `this.selected`. Calling the counter `day` adds no new clash. I need to keep that `this.` qualifier as it is and not rename anything that would collide with it. The click listener reads the view's tag, not the loop variable, so the rename doesn't touch captured-variable rules.

The same cleanup belongs in ScheduleItemView's `setDays`. There the builder `b` becomes `days`, covering every append, each `appendSeparator` call and the final `setText`. Nothing changes in behaviour. Existing tests for day selection and the days text should pass unchanged, and it's worth checking that the tag on each day view still equals its weekday index.